The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558912. These IDs do not say which layout they mean, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the code stays readable and correct across builds.

Right now CustomsFetchInputFormBinding.inflate passes the literal 2131558912 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout except the current state of the generated R class. If resources are added or reordered, the number can point at a different layout, or at nothing, and the compiler gives no warning. The same pattern runs through the sibling bindings: ApartmentBillItemBinding, CustomsPaymentResultBinding, the Savings bindings, CamDoneBinding and others. I'm fixing them together so the approach is consistent.

For this class the matching layout is fragment_po_customs_fetch_input, so the call should use R.layout.fragment_po_customs_fetch_input. That needs an import of com.calnera.R, which this file doesn't have yet. I prefer the symbolic reference to a named constant in the binding, because R is the single source of truth and gets regenerated with the resources. Other inflate overloads in the file, if any, probably need the same check. A test should inflate the binding and confirm that its root view comes from fragment_po_customs_fetch_input.